When this fragment (a terms and conditions web view) is closed, the host activity's action bar keeps showing the fragment's custom plain view and never gets its own title back. Leaving the fragment should return the action bar to normal, with the custom view switched off and the title shown again.

Right now the fragment calls GlobalFunction.setActionBarForActionbarActivity with R.layout.actionbar_plain and installs the result as the support action bar's custom view. Nothing undoes that when the fragment's view goes away. So after a back press pops the fragment from frame_container, the activity still has DISPLAY_SHOW_CUSTOM set and keeps showing the fragment's bar. The helper probably turns custom display on and the title off, but that still needs a check. I'll restore things in onDestroyView, since the custom view belongs to the fragment's view lifecycle, and onDetach would fire too late for a popped back-stack entry.

I'll switch custom display off and title display on instead of clearing the custom view, so the host's own title shows again. getSupportActionBar can return null, so I guard it. getActivity should still be attached in onDestroyView. The test pops the fragment with onBackPressed, idles the main looper, and checks that DISPLAY_SHOW_CUSTOM is cleared in getDisplayOptions.